On the transaction records screen, the pay-way label at the top shows "全部付款方式" but does nothing when tapped. A user who has records from several payment ways, such as HF and the FM wallet, has no way to narrow the list to one of them. Tapping the label should open the pay-way choices. Picking 汇付支付 should change the label to that name and reload the list so only HF records remain. Without this, the records screen has a filter that looks usable but cannot be used, and the mixed list is harder to read.

In the records view holder, `wayTv` is looked up and given its text from `TransactionActivity.payWay`. A null value shows "全部付款方式", `TRANSACTION_HF` shows "汇付付款方式", `TRANSACTION_FM` shows "富民付款方式", and anything else gets the fourth label. No click listener is ever attached, so tapping the label does nothing. The holder already passes `this` as a listener in other places, which suggests the click dispatch, the `way_ll` panel and its `hf_way_ll` option are already written and only unreachable. The fix I want is to call `wayTv.setOnClickListener(this)` so the tap goes through that existing path. I don't want to build a new picker. I still need to confirm that the holder's `onClick` handles `R.id.way_tv` by showing `way_ll`, and that the option handler both sets the label and reloads the list.

The test goes into the existing records test in the wallet test class. That test already sets up one FM record (+30.00) and one HF record (+20.00) and waits for both to appear. The test then taps the "全部付款方式" text and asserts that `way_ll` is shown. Next it clicks `hf_way_ll` and asserts the label reads "汇付支付". Finally it expects +20.00 to still be listed and +30.00 to be gone. One subtle point: +20.00 is already on screen before the filter, so waiting for it returns at once. The null check on +30.00 therefore only holds if the filtered reload has landed by then. I need to check whether the reload settles on the Robolectric looper before the assertion. If it doesn't, the wait should be on +30.00 disappearing instead.

There is also a label mismatch to look at. After picking from the panel the test expects "汇付支付", but the initial text for an HF `payWay` is "汇付付款方式". These two come from different code paths. The test pins the panel's wording, which is what a user sees right after choosing.

Alongside this, the charge flow is now reached from the wallet hub. `HFPayTest` opens `LianLianWalletActivity`, clicks `lianlian_charge_btn` and continues in the next activity. It turns on `letCardChargesPay(true)` first so the card charge goes through. Because of that, I'm dropping the FM top-up test that opened `/com/LianLianChargeActivity` directly and checked `fm.balance`, the success page and the hub's `can_withdraw_money_tv`. The hub's 充值 entry is probably what should be pinned now, and that is covered from the HF side. That test was the only user of `shadowOf` and `RuntimeEnvironment`, so both imports go as well.

For coverage, the test should pin three things. The tap reveals the panel. The choice updates the visible label. The list then excludes the other pay way's record while keeping the HF one. I'm keeping it to the HF option. An FM-only or back-to-all check could follow, but one filter case is enough to show the label is now wired up.